Running a symmetrical auto-layout on a group that contains nothing should leave no trace on later layouts. A concern is that it could leave link straightening pending, so a later hierarchical layout would switch newly drawn links to the oblique edge style the user never chose. Nothing in the auto-layout tests guards this today. I want a regression test showing that a link's edge-type preference is unchanged after a symmetrical layout of an empty group followed by a hierarchical layout.

The auto-layout tests check node placement, for example that two nodes line up on y after a layout, but never a link's style preference. The symmetrical layout probably straightens links by setting their edge type to oblique. If running it on an empty group left that straightening pending, the next layout would apply it to links it never owned. I still need to check the layout code for how the symmetrical path sets this. That is the behaviour I want pinned down, and it needs no production change unless the new test fails.

The test opens the same e.sdiag fixture and places an empty group with the annotation palette's Group tool at 50,300. It then asserts that CMD_LAY_OUT_SYMMETRICAL is enabled through runCommand, so the symmetrical layout really runs. Next it draws a dependency between two notes and reads its EDGE_TYPE through the PreferencesProvider extension from ModelerConfig. It asserts the starting value is not EdgeType.OBLIQUE, because if the link already started oblique, "unchanged" would prove nothing. After Diagrams.select(editor), which probably sets up the selection the hierarchical command needs, it runs CMD_LAY_OUT_HIERARCHICAL_TB and asserts EDGE_TYPE equals the value read before.

I compare the preference value rather than the link's drawn geometry. A hierarchical layout may legitimately reroute the link, so its geometry can change, while its style preference must not. The test closes the editor at the end, like its neighbour, so no state leaks into other tests. It needs new imports for ModelerConfig, BasePreferences and PreferencesProvider.